The generated Room database implementation for installed apps imports its Room and SQLite support classes from droom.daro.lib packages rather than from the real androidx libraries. It should compile and run against the standard androidx.room and androidx.sqlite APIs, like the rest of the project.

Right now this database class pulls AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from droom.daro.lib subpackages. It already imports InvalidationTracker from androidx.room, so it mixes two sources for the same kind of type. That mix probably causes type mismatches wherever it meets androidx types. The InstalledAppDaoImpl companion has the same problem, only its imports point at droom.daro.common instead. I'm pointing both at the real androidx classes: migration types under androidx.room.migration, DBUtil and TableInfo under androidx.room.util, and the SQLite helpers under androidx.sqlite.db.

I'm not keeping the local copies, because they would have to be maintained alongside androidx and still wouldn't be the types the rest of the app uses. The other files that reference droom.daro packages still need a look, and so does whether the local copies can then be deleted. It's also worth checking that the androidx room and sqlite dependencies are declared. A build plus a simple open, insert and query test against the database should pin this down.